In the reward list, amounts below one yuan appear without a leading zero, so 0.5 is displayed as ".50". The reward amount should always show two decimals with a leading zero (for example "0.50"), matching the intended case-list formatting, so small rewards read clearly.

In BanHaoMainListViewAdapter, the reward row takes bean.getMoney() as a float and formats it with a DecimalFormat pattern of ".00". That pattern has no required integer digit, so any value whose integer part is zero prints with nothing before the decimal point. The result is wrapped into the red font span and passed through Html.fromHtml. The nearby comment even says "no leading zero below one", which is the behaviour I want gone.

The smallest fix is to change the pattern to "0.00". That keeps exactly two decimals and forces at least one integer digit. Amounts of one or more should format the same as before. I also update the comment to match. The comment says the case list uses the same format, so that adapter probably needs the same check. A test should pin 0.5 → "0.50", 0 → "0.00", and an amount like 12.3 → "12.30".